When a banner is placed with pixel margins, it lands in the wrong spot. The margins are still worked out for a fixed 320x50dp banner, but the banner actually shown is an adaptive one sized to the screen width. So CENTER, RIGHT and BOTTOM placements are off, and they also disagree with the ad rectangle the plugin reports to callers. Separately, position keywords like "right" or "middle" are not recognised when the device language is Turkish. Banners should be placed from the adaptive size that is actually displayed, and keywords should match the same way in every device locale.

Today getRelativeParams uppercases both position strings and matches them against keywords. It sets w and h from dp2px(320, activity) and dp2px(50, activity), then derives left and top from the content view's width and height minus those values. Its own comment gives an example: a 1080px-wide screen at density 3 gives w 960, so CENTER yields left 60. The banner we load is adaptive, though, and the comment now needs to say it is as wide as the content. So the horizontal margins are wrong, and the vertical ones are wrong whenever the adaptive height differs from 50dp. getAdScreenRect probably already reports the adaptive size, so what we report and where we place the banner disagree. I'll take w and h from getAdSize(activity) through getWidthInPixels and getHeightInPixels. That way placement and the reported rect share one source. Picking new hard-coded dp numbers would just drift again. getRelativeParams is static, so I need to check that getAdSize can be called from a static context with only the activity.

The second bug is the case conversion. toUpperCase(Locale.getDefault()) maps "i" to a dotted capital I under a Turkish locale. Then "right" and "middle" never equal "RIGHT" or "MIDDLE" and silently fall through, and unknown words mean top 0. The keywords are fixed ASCII identifiers, not user text, so Locale.ROOT is correct. getRelativeParams2 has the same pattern and gets the same fix so the two paths behave alike.

Edge cases: with the adaptive width equal to the content width, horizontal margins should come out 0 for CENTER and RIGHT rather than negative. Vertical margins still depend on the adaptive height. Tests should fix three things. Under a Turkish default locale, "right" and "middle" must still resolve. For a given content size, CENTER and BOTTOM margins must match the adaptive size's pixel dimensions. And those margins must be consistent with what getAdScreenRect returns.